The codebase carries dead locals, such as values read from cursors, intents and the locale, and views fetched with findViewById that are never used. They trigger unused-variable warnings and mislead readers. The aim is to remove them across the activities without changing any behaviour.

In this activity, after the favorites cursor is read and `st` is taken from column 2, the code computes `kaynaklang` from `Locale.getDefault().getDisplayLanguage()` and looks up `splashText` through `findViewById(R.id.splashtxt)`. As far as this method goes, neither is referenced afterwards. Once `kaynaklang` is gone, nothing else in the file probably uses `java.util.Locale`, so that import can go too. I still need to check the file for any other `Locale` use before dropping the import. The same cleanup applies to the sibling activities: unused header TextViews, buttons, intent extras and cursor columns.

I am deleting the locals rather than adding suppression annotations, because they have no side effects worth keeping. Calling `findViewById` or `getDisplayLanguage` and throwing the result away changes nothing observable. The cursor's `moveToFirst` and the `st` read stay as they are, so the null check and the branching on kaynak keep working the same. The test is simply that the project compiles with fewer warnings and the splash flow still picks the same screen.